The factory that builds `ActivityFilterPresenter` is written against types with unclear names: `c.a.Factory`, `e.a.Provider` and `com.jess.arms.c.f_2` for the app manager. Readers can't tell what these are. The class also won't line up with the rest of the dependency graph, which is built on Dagger's `Factory`, `javax.inject.Provider` and the framework's `AppManager`. The filter presenter factory should declare and accept the real framework types. It should still build the presenter exactly as it does now, so it compiles and wires correctly alongside the other presenter factories.

Today `FilterPresenterFactory` implements `Factory<ActivityFilterPresenter>` imported from `c.a`. It holds five providers typed with `Provider` from `e.a`, and the app manager slot is typed as `f_2` from `com.jess.arms.c`. `provideInstance` pulls the model and view to construct the presenter. It then hands the error handler and app manager to `FilterPresenterInjector`, and `get()` delegates to it with the stored providers. The logic is fine. The problem is that every type in the signatures is an unclear name. Nothing tells a reader, or the compiler elsewhere, that these are the Dagger factory contract, the standard injection provider and the framework's app manager.

I'm pointing the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. Then I'm retyping the field, the constructor, `create` and `provideInstance` to match. I could leave the odd types in place and bridge them with adapters or local aliases. That would keep two vocabularies alive and hide the real contract, so it isn't worth it. The body of `provideInstance` stays as is. Construction happens first, and injection runs only after the constructor returns. If a provider throws, the build stops and no presenter comes back, which is what the existing doc comment promises.

The main risk is the boundary with code I'm not touching here. `FilterPresenterInjector.injectAppManager` and `injectErrorHandler` must accept `AppManager` and `RxErrorHandler`. Whatever component calls `FilterPresenterFactory.create` must also pass `javax.inject.Provider` instances; both of these still need a look. The same move is being made in `FeedbackPresenterFactory`, `IncomePresenterFactory` and `FragmentLoginSignInPresenterFactory`, and the presenter-factory family has to agree. A half-converted graph would fail to compile where a component mixes old and new provider types. Any other file still importing `f_2` or the `e.a` provider probably needs the same treatment.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a presenter built from the stubbed model and view, and that the exact `AppManager` and `RxErrorHandler` instances supplied end up injected. It should also pin that a throwing provider makes `provideInstance` propagate the exception instead of returning a partly initialized presenter. Beyond that, a successful compile of the whole module confirms the types line up.